The cake block code passes a bare magic number, 3, as the flags argument to setBlock. A reader cannot tell what that value means without looking it up. The calls should say by name what update behaviour they request, while behaving exactly as they do now.

Right now BenadrylCake1OnBlockRightclickedProcedure removes the cake by setting its position to air with flag 3. A comment above the call explains that 3 updates neighbours and sends the change to clients. BenadrylCakeBlock.useWithoutItem does the same when it swaps in the next cake stage. Both calls depend on the reader knowing what the raw integer means. I want to use the named constant Block.UPDATE_ALL instead. It is the combination of neighbour-update and client-sync flags, and I expect it to equal 3, so behaviour should not change. I could spell out the bit OR of the two separate flags, but UPDATE_ALL is the standard name for this pairing and reads better.

In the procedure I need to import net.minecraft.world.level.block.Block. The block class extends Block, so there it can refer to UPDATE_ALL without qualification. The existing comment still describes the flag correctly and can stay. Other generated procedures probably pass 3 as well and are worth a look. Since this is a readability change, a test only needs to confirm that right-clicking still removes the block for clients and still notifies neighbours.